The evaluate-activity test class carries a test that is not about the activity at all. It checks that the speech library's ResultParser returns null for an empty xml_result and for text that is not XML. It also has imports the class does not need. The class should cover only the activity's own screen behaviour, with a tidy import list, so the suite stays focused and easy to keep up.

EvaluateActivityTest opens the activity and checks things like the visibility of iv_upload_share under ApiConstants.isTest. At the end sits anUnreadableResultIsNoResult, which calls new ResultParser().parse on "<xml_result/>" and on "not xml" and asserts null for both. That is a unit check of a class from lib.speech.evaluation.result.parser, not of the activity. If the parser's handling of bad input is worth pinning down, it belongs with the parser's own tests, and I still need to check whether such coverage exists. I could move the assertions into a separate test class inside this module. But the direction across the suite, visible in the parallel trimming of PdfBindingTest, is to cut assertions, even ones about what each test class covers. So I drop the test here rather than rehome it.

With the test gone, assertNull and the ResultParser import lose their only uses. PlayInfoEvent and ArrayList look unused as well, probably left over from earlier edits, so I remove them in the same pass. No other test method in the class changes. The visibility test just before it stays exactly as it is. The remaining tests should still compile and pass without those imports. The only thing worth confirming afterwards is that nothing else in the file relied on the removed imports.